The dockless mobility details screen no longer fits the updated navigation and toolbar support API that the other request screens now use. Its navigation callback, the navigation-mode type it imports and its intent builder calls follow a naming the rest of the app is dropping. Its search button also opens a different destination from the one the edit-service-address screen's search now uses. The screen should compile against the shared API and behave like its sibling request-detail screens, so one consistent navigation contract covers the whole app.

Right now this fragment extends NavigationDrawerFragment. It imports its navigation-mode type from an unclearly named class, g_2, and it handles toolbar clicks in an override called w(View, g_2). Its search button builds an AuxNavigationDrawerActivity intent with setContext, setArguments and setRoute(MenuRoutes.SEARCH), passing an empty query. The device-type and vehicle-id pickers build AppFragmentHostSupportActivity intents with setContext and setFragment. The sibling fragments (ContainerDetails, ContainerCommercialDetails, ServiceNotComplete, EditServiceAddress) are all moving to the same shape. They take NavigationMode from lib.support.ui.core, override onNavigationClick, and use the withContext, withArguments, withNavigationItem and withFragmentClass builder methods. If this file stays behind, its @Override no longer matches and the builder calls no longer resolve.

I'll keep the change mechanical. I'll rename the override and swap the import, and leave the body of the click handler, the switch on view IDs and the d3(intent) launches as they are. The builders keep the same order of calls and the same intent flags. The one change in behaviour is the search button. EditServiceAddressFragment moves its empty-query search from a SEARCH screen to MenuRoutes.POPULAR_CITY_SERVICES, so I'll point this one at POPULAR_CITY_SERVICES too so both entry points land in the same place. The arguments bundle still uses SearchFragment.ARG_QUERY as the key. I should check that the popular-city-services destination reads that key, or tolerates it, because an empty query there may mean something different.

Other callers of the old builder method names and of the old navigation callback name probably still exist in files I haven't updated, and they need the same pass. For testing, a compile check against the new support API matters most. Past that, a UI test should confirm three things: the search button starts the aux navigation activity on the popular-city-services item with NEW_TASK and CLEAR_TOP set, the two picker buttons open their fragment classes, and toolbar clicks still reach onNavigationClick.